In the app detail screen's version list, a row for a version that has no change log can show another version's log and its "change log" header. This happens when the list recycles rows while scrolling. Each row should show only its own version's log, with no stale text or header.

Right now onBindViewHolder sets the version name on every bind. It sets the change log text and makes tvTitleChangeLog visible only when version.getChange_log() is non-empty. There is no else branch. A ViewHolder reused from a row that had a log keeps that HTML in tvChangelog and keeps the header visible when it is rebound to a version with an empty log. That is a classic RecyclerView recycling leak. Every field a bind touches conditionally has to be reset on the other path.

The fix is an else branch that clears tvChangelog to an empty string and sets the header to GONE. Setting visibility in onCreateViewHolder would not help, because recycling skips creation. Resetting in onViewRecycled would also work, but keeping both paths together in the bind is clearer. TextUtils.isEmpty treats null and "" alike, so both take the cleared path. I'm also updating the comment. A test should bind a row that already shows a log to a version whose log is blanked, then assert that the header is GONE and the log text is empty.